When the member list for a conversation is loaded, nothing records that a load is already in progress for that conversation. A second page can start another load for the same conversation while the first is still running, which duplicates network work and can produce conflicting results. A conversation should stay marked as loading from the start of a load until it succeeds or fails, so that other pages can hold back or reuse the result. The shared per-conversation tracking must be told the outcome.

Today `loadData` goes straight into `loadConversation(args)`, and the outcome reaches only this presenter's view. It arrives either as `view.onDataLoaded(dataResult)`, posted through `CallbackUtils.runOnUiThread`, or as `view.onLoadFailed()` from the exception callbacks. Nothing shared knows that a load for `args.cid()` is running, so a second page has no way to tell. I want to mark the cid as loading in `UserEventManager` at the entry point, keyed by `args.cid()`, and clear it on every exit path. Flagging inside `loadConversation` would miss nothing now, but the entry point is where the whole operation begins. There are three early exits. In the `listMembers` `onSuccess`, a null or empty member list logs and returns without telling the view. The `listMembers` `onException` and the later `onException` both call `onLoadFailed`. Each one needs `setLoading(cid, false)`, or the cid stays stuck as loading forever.

On success I pass the result, together with the view, to `loadEnded` on the UI thread just before `onDataLoaded`. That way the manager clears the flag and can hand the data to any page that waited, all on the same thread as the view call. I still need to check the other return paths in the file that are not part of these callbacks. `UserEventManager` also needs its new methods written. A test should pin down that the flag is set during a load and cleared after success, after an exception, and after an empty list.